On the agent workbench screen, pulling down the grid to refresh should log the member in again and reload the figures. Today nothing in the login tests covers this. A stale balance after the server has changed would go unnoticed. Agents rely on that pull to see current numbers, so we want a test showing that a pull re-authenticates against the server and refreshes the displayed balance.

The login tests already cover logging in and seeing the balance in main_statistics3_tv, where the text is checked against "99.50" and sessionMembers() equals the single member "1001". What they don't cover is the pull-to-refresh gesture on the workbench grid, pull_refresh_gridview. That gesture is supposed to trigger a fresh login and reload. I'll log in through an AgentActivity intent (262), change the member's advance on the fake server to "88.00", then open AgentActivity for 4390. Waiting on the balance text alone isn't enough, because a cached login could still show new data. So I'll also assert that server.sessionMembers() has grown to 2 entries, which shows a second session was actually opened.

I'll drive the pull by dispatching synthetic MotionEvents straight to the view: DOWN at y 10, MOVE to 60, MOVE to 900, then UP at 900, at 50 ms steps. The small first move probably gets past the touch slop, and the long drag should exceed whatever release threshold the widget uses. Touch injection through an instrumentation helper is an alternative, but dispatching directly matches how this test class pokes views. Shop.until then waits for the async reload. Only imports for MotionEvent and View are needed.